The root application component names some Hilt modules and entry-point interfaces through short, unclear names such as b_2, a_2.a_3 and t5.a_2. This makes the dependency graph hard to read and review, and it is inconsistent with the subcomponents, which are moving to the real Hilt type names. The root component should refer to the same named Hilt types.

AppComponent is the @Singleton root. Its module list mixes readable modules like AppModule, ApiModule and CommentRepositoryModule with dagger.hilt.android.internal.modules.b_2 and dagger.hilt.android.flags.b_2. It also implements dagger.hilt.android.flags.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and t5.a_2. From their packages and roles I take these to be ApplicationContextModule, the FragmentGetContextFix wrapper module, FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper and GeneratedComponent. ActivitySubcomponent and AppSubcomponent already make the same kind of switch, for example t5.a_2 to dagger.hilt.internal.GeneratedComponent. The generated component code probably expects these named types as well, so leaving the root on the short names would likely break the build.

I will rename in place and keep everything else as it is. The other modules, their order and the @Singleton scope stay unchanged. Adding comments beside the short names would not help, because they are the very thing callers trip over. Other places that still use the short names need a look.

A test should confirm that Dagger compiles the graph. It should also check that the application component is a GeneratedComponent and exposes the FragmentGetContextFix and activity-retained builder entry points.